The request model classes use a mix of annotations to name their JSON keys, such as JsonField (with value or name), JsonKey and JsonName. They should all use Gson's own key-naming annotation, so that the Gson serializer writes exactly the intended snake_case and camelCase keys.

AccountRequest maps its fields to keys through @JsonField(value = ...): username, authentication, passwordHintAnswer, email, printedCardNumber and merchantId. It is one of several request classes with the same problem. The others use JsonField with value or name, JsonKey, or JsonName with write or value. If the serializer in use is Gson, which I should confirm, it probably ignores these custom annotations and falls back to field names. AccountRequest's keys happen to match its field names, but classes like OAuthRequest and TokenRequest depend on snake_case keys such as grant_type and client_id.

I am switching every one of these to Gson's @SerializedName and adding its import, and I am keeping each key string exactly as it is. I am not renaming fields to match the keys, because the snake_case keys would clash with Java naming and with the getters. AccountRequest has package-private email and printedCardNumber fields, and they need the annotation too. Once every use is gone, I need to check whether the old annotation types can be removed. A test should serialize each request and assert the exact key names, including the mixed snake_case and camelCase ones.